Saving a cached image to a folder still raises the saved event when the copy fails, for example when the target name is already taken by a directory. Apps are then told a file was written when it was not. A failed copy should raise no saved event.

Today `copyFile` catches every exception from the channel transfer and drops it. The caller in `saveCacheImage(src, folder, name)` treats `newFile.exists()` as proof of success. That check passes whenever something already sits at the path, even a directory, so the event fires after a failed copy. I could make the caller's check stricter, for example by looking at the file type or length. Letting `copyFile` rethrow is simpler, and the `finally` block there already lets close errors reach the caller. The caller's own try then skips the event on failure. I still need to confirm that its catch handles the exception and does not let it escape the public method.

The test caches the image, creates a directory named `taken.png` in the files directory, and saves under that name. It should assert that no "saveCacheImage" event appears and that the call itself does not throw.